When sending a diagnosis, the success callback silently returns if the batch id in the result is not numeric or if fetching a token does not give status 200. The user gets no error feedback in those cases. Separately, confirming the delete-customer dialog can crash if no customer has been chosen for deletion. Both failures should be handled gracefully.

In the callback's onSuccess, a result that is not a number, or a token whose status is not 200, makes the code return early. That skips the rest of the flow without any signal, so whatever onError normally does (probably hiding progress and telling the user) never runs. I'll route both cases into the same callback's onError. I pass the bad result in one case and token.status in the other, so the cause is kept. onError presumably accepts Any?, and I need to check that its signature and return type allow the `return onError(...)` form.

In onClickOkConfirmDeleteDialog, customerToBeDeleted is a lateinit. If the dialog fires before it is assigned, the access to cloud_id throws. Guarding with ::customerToBeDeleted.isInitialized next to the action check turns that into a no-op. Tests should check that onError is called for a non-numeric result and for a non-200 token, and that confirming the delete without a customer set does not throw.